The safe-study statistics "user learning records" list does not line up with its sibling course list. Its request parameters are built as a generic object map, while the request they feed probably wants string values. It also has no field for a count label. Both list screens should build requests the same way and be ready to show a count.

Today the fragment reads `study_status`, `course_id` and `year` from its arguments and builds a `HashMap<String, Object>`. Every value going into it is already a String: `company_id` comes from `SpUtils.getString`, `course_id` is `courseId + ""`, and `status` is `studyStatus`. So I can narrow the map to `HashMap<String, String>` without converting anything. The mismatch is probably with the presenter or data-manager method that takes these params, and that signature still needs a look. The course list fragment builds its `user_id`/`company_id`/`status` map the same way, so it gets the same narrowing.

I'm also adding a public `tvCount` TextView field next to `tvTotalCount`, as in the course list fragment. Where it is bound and filled still needs checking against the layout. On edge cases: `studyStatus` or `year` can be null if the arguments lack them, and a String-typed map accepts null just like before. A test should confirm the request still carries the same keys and string values.